The table job tests leave several visible behaviours of the poker table screen unchecked. Nothing confirms that pressing the deposit button, in the "not enough money" offer shown when a player's balance is under the table minimum, actually takes them to the cashier. Nothing checks that an opened table appears in the recent-tables bar. Nothing checks that the very first hand at a table hides the previous-hand indicator. These are things players see directly, and a quiet regression in any of them would go unnoticed. Cover each with a job test that drives the app the way a user would.

In the current test class, aBalanceUnderTheMinimumOffersADeposit does all of its setup inline. It logs in as dave, waits for the ring game list, opens Birch, types "birch" into the JoinTablePasswordDialog, joins, and takes the next screen as a PokerTableActivity. Only then does it check the DepositNowDialog text ("You need at least $40 to sit at this table.") and close the dialog. The close path is covered. The deposit-now path, which is the one that matters commercially, is not.

My new test needs the same starting point, with dave under Birch's minimum facing the deposit dialog. Copying the login-and-password sequence would give me two copies that could drift apart. Instead I'll move it into a private static helper, birchAsDave, that returns the table activity. The existing test then keeps its assertions unchanged and simply starts from the helper. I'm not folding the cashier check into the existing test, because that test ends by closing the dialog, and clicking deposit would change what it proves. Two separate tests each state one behaviour.

The cashier test gets the DepositNowDialog and finds R.id.deposit_now inside it. The button may not be visible the moment the dialog appears, so I'll wait until it isShown before clicking. Clicking a hidden view under Robolectric could pass or fail for the wrong reason. After the click, I'll use shadowOf(birch).getNextStartedActivity() and compare its component class name to CashierActivity. That checks where the intent goes without depending on the cashier screen itself loading, which keeps the test focused. It needs the CashierActivity import.

Two more gaps are cheap to close with helpers that already exist. For the recent bar, join() already opens a table. I'll wait for R.id.recent_table_list_recycler_view to have exactly one child, since one open table should mean one entry. A count of zero would mean the bar never filled, and more than one would mean duplicates. For the previous-hand indicator, seatWithBob() starts a hand. I'll wait until tableHandId contains "101001", which is probably the first hand id at table 101, and then assert that previousIdContainer is not shown. This needs assertFalse imported. Waiting for the hand id first matters. Without it the assertion could pass simply because nothing has rendered yet, not because the first hand correctly has no predecessor.

Other job test classes are getting matching coverage alongside this work, for tournament, info and side-panel behaviour. That is probably why the tournament test's start helper now takes several demo players. None of those changes affect this class. What the new tests here must pin down is three things: the deposit button starts the cashier, the bar lists exactly the one open table, and the first hand hides the previous-hand id.